The touchstone report callback passes the bare numbers 0 and 1 as the dialog type when it shows its alert and error dialogs. A reader has to know the library's internals to tell which style each one is. The dialog type should be clear at the call site so the code stays easy to read and maintain.

In ReportGenerateTouchstoneCallback, two SweetAlertDialog instances are built. One is the "Alert!" dialog that shows the status taken from response.body()!!.data!!.status, built with type 0. The other is the error dialog, which uses the server's result as its title and its status as its content, built with type 1. These integers are the library's type codes, but nothing in the code says so. That makes it easy to mix them up or pick the wrong one when editing.

I'll replace them with the library's named constants, SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.ERROR_TYPE. I'm assuming those map to 0 and 1, and that is worth a quick check against the library before switching, because if they do, the dialogs look exactly as before. I'm not adding local constants or a wrapper because the library already provides the names. Nothing else needs to change. A UI check should confirm the alert still looks normal and the error dialog still shows the error icon.